When a subtitle template is added while the playhead is already inside the theme's closing tail, the timeline it gets ends at or before where it starts. That leaves an empty or inverted subtitle. It should instead get a usable range that starts at the playhead and stays within the video's duration.

Today the timeline for a new template starts at mListener.getCurrentPosition(). It ends at the smaller of start plus 3000 ms and the duration minus getThemeLast(). That works while the playhead sits before the tail. Once start is at or past duration minus the tail, the end comes out less than or equal to start, and setTimeline receives a zero-length or backwards range. The clipping against the tail is the cause: it assumes the playhead never enters the tail region.

I'll keep the tail clipping as the normal rule and only relax it when it yields end <= start. In that case I clip to the full duration instead. I could move start back so it sits before the tail, but that would place the subtitle somewhere other than the playhead, which users probably don't expect. The comment needs a sentence for this case. One edge case stays open: if start is at or beyond the duration, end can still be <= start. Tests should cover start before the tail (end stays tail-clipped), start inside the tail (end becomes min(start+3000, duration)), and start equal to the duration.